In the XDR decode methods of ScheduleCalendar and its sibling types, the local variable named `base` holds the position where the encoded structure ends, not where it starts. The name misleads anyone reading or maintaining the size-bounded decoding logic. Rename it so it reflects its real meaning, with no change in behaviour.

In `xdrDecode`, the code reads a size prefix with `getInt()` and computes `base` as the current position plus that size. That value is the end offset of the structure. The method decodes `scheduleMethod`, switches on its value, and finally skips `base - getPosition()` bytes so the stream lands just past the structure. In most of the related types, fields are also guarded by `getPosition() < base`, so only fields that fit within the encoded size are read. Calling an end offset "base" suggests a starting point. That invites mistakes, such as someone computing offsets from it as if it were a start.

I am renaming it to `end` everywhere it is used: the declaration, the computation, any bounds checks, and the final skip. This is purely a rename with identical arithmetic, so decoding is unchanged. The same pattern exists in SasStatistics, SasStatisticsReturned, SataDriveAttributes, Schedule, ScheduleCreationDescriptor and ScheduleCreationDescriptorList, so I am renaming it there too for consistency. Existing decode round-trip tests should pass unchanged. A useful test would check that after decoding, the stream position equals the start position plus the size prefix.